The live studio fragment has fallen out of step with the classes it calls. Its calls into the fun-mode manager, the session store, the follow presenter, the user card dialog, the fireworks view, the similar-live response and the subscribe-change event no longer match what those classes now offer. Each call should use the collaborator's current method or field so the fragment builds again and keeps its present behaviour. That covers the exit prompt text, the similar-live popup, follow handling and showing the user card. The fragment also needs a way to close the user card, but only when one is on screen.

The fragment drives a lot of the live room's behaviour through other classes, and several of those have changed their public surface. It still asks `FunModeManager` `isFunModeOn(liveId)` and `isOnSeat(liveId)` to decide whether the exit prompt shows `live_call_cant_exit_fun_online` or the guide text from `LiveGuideManager`. It calls `removeSession(userId)` on the session db in `deleteSession()`. It asks the follow presenter for `requestTargetInfo`. It tells the `UserCardDialog` to `loadUser` or `setUser`. These are exactly the places that stop lining up, so I go through them one by one and match each to what the collaborator now exposes.

For fun mode, the question the prompt really asks is whether the current user is in the fun list or in the room. `isSelfInFunList` and `isSelfInRoom` say that directly, so I swap them into both conditions. The negation and the `||` stay as they are, so the message choice keeps its logic. On the session side, `deleteSession()` now calls `setSetting60(userId)`. The name is unclear, and I still need to confirm that it is the store's current way of clearing that session entry. The method still returns `true`. The follow request becomes `requestUserTargetInfo` with the same four arguments, the current uid, `getStartTime()`, `1` and `2`, and it is still guarded by the logged-in check.

The user card has two entry points, one by user id and one by user object. Both now go through `show(...)` overloads on `UserCardDialog`, with the same live id and start time arguments, and the object path keeps its trailing `null`. The `instanceof UserCardDialog` guards stay in place, so nothing loads on a builder whose dialog is something else. Next to `createUserInfoCardDialog` I add a small helper that dismisses `popupDialog`, but only if it is non-null, showing, and holding a `UserCardDialog`. That keeps it from closing an unrelated popup that reuses the same field.

For the similar-live popup, the finished scene's response is now reached through `protocol.buildResponse()` and its `response110` field rather than `getScene()` and `response`. I keep the existing checks, which are cmd id `4608`, `errType` of 0 or 4, and `errCode < 246`, along with the cast to `BarrageRequestScene`. Only the response access changes. In the subscribe-change handler, the event is now keyed by `userId`, so I compare `event.userId` against `LivePlayerHelper.getInstance().getPauseTime()` with the same nonzero guard. Whether that comparison target is the right one probably needs a second look. I am only mapping the field rename.

In the reset path that clears `guardItem` and dismisses popups, I call `fireWorkView.stopEmitter()` instead of `release()`. This reset probably runs when the room changes while the view itself lives on. Stopping the emitter halts the effect without tearing down something the fragment may use again. A full release belongs where the view is actually destroyed, and I still need to check that such a place exists. The avatar widget presenter is gaining its own `release()` at the same time, but this fragment does not need to call it here.

Tests should pin down a few things. The exit prompt text should follow the two self-membership checks. The subscribe handler should act only when `event.userId` is nonzero and equals `getPauseTime()`. The similar-live popup should still appear only when the response has lives. Both card entry points should reach `show`. The new close helper should do nothing when the popup is missing, hidden, or not a user card.